The create-post screen in the channel feature is hard to read and maintain because many of its calls on the dialog builder, action bar, fragment transactions and logger use single-letter method names such as a, b, c and d. Nobody can tell at a glance whether a call sets a button, sets a title or commits a transaction. We want this screen, and the related channel screens, to use the real, descriptive method names for these APIs, with behaviour unchanged: the same dialogs, buttons, toolbar setup, child-fragment handling and error logging.

Right now the fragment drives several framework objects through calls whose names tell me nothing. The permission dialog calls builder.c with the OK label and a click listener, then builder.a(true), then builder.b().show(). The options-menu setup calls actionBar.d(false), actionBar.c(true), actionBar.c with the left-arrow drawable, and actionBar.b with the create-post title string. The child-fragment helper does beginTransaction().b(viewId, fragment, tag).b() to add and beginTransaction().a(fragment).b() to remove. The confirmation dialog uses builder.a and builder.b with listeners, then a bare builder.b() and builder.c(). Errors go through Log.e. The meaning of each letter depends on the argument types, and the same letter maps to different operations on different receivers, so the code is easy to misread.

The fix is to give each call its proper name, working out from the arguments and the context what each one does. On the AlertDialog.Builder, a single button plus listener followed by a cancel() in the handler reads as setNeutralButton, a boolean becomes setCancelable, and the no-arg call whose result gets .show() becomes create(). In the confirmation dialog, the button that dispatches the request is setPositiveButton and the CANCEL button that calls request.cancel() is setNegativeButton; the trailing pair becomes create() then show(). On the ActionBar, the sequence hides the custom view, shows the title, sets the up indicator drawable and sets the title resource: setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator, setTitle. The transactions become replace(viewId, fragment, tag).commit() and remove(fragment).commit().

I keep the semantics exactly as they are and resist cleanup. The confirmation dialog calls create() and throws the result away before show(); show() builds its own dialog, so the create() call is redundant, but dropping it is a separate decision and I leave the order alone. Likewise the addFragment helper uses replace rather than add, even though its name suggests adding; I keep replace because that is what the existing call maps to for a transaction given a container id, fragment and tag. The `//noinspection ConstantConditions` markers on the action bar calls stay where they are, since getSupportActionBar() can still return null as far as the inspector knows.

For logging, Log.e becomes Log.error, both for the missing-chat-room message and the two video-capture failures. I need to confirm that the Log class this file imports actually provides error(tag, message); the sibling screens are moving to Log.info, Log.debug and Log.error at the same time, which suggests the project's logger exposes those names, but I should check the import rather than assume the Android logger.

The same renaming has to land consistently across the channel screens. ChannelAdminFragment repeats the action-bar sequence, ChannelSettingsFragment uses the setCancelable/show pair on a dialog and moves its executor calls to submit and postToMainThread, SelectMemberFragment needs executePendingTransactions, findFragmentByTag and dismiss, and ChannelChatRoomFragment updates its inner-class type references. If any of these is left half-converted the module will not compile, so I'll build the whole module after the change.

Testing should pin down behaviour, not names. For the permission dialog: it is cancelable, has a single OK button, and tapping it finishes and pops back. For the confirmation dialog: positive dispatches the request with menuId and toType, negative cancels it. For the toolbar: the title is the create-post string, the up indicator is the left arrow, and the custom view is hidden. For the composer helpers: addFragment puts the fragment into the given container under its tag and removeFragment removes it. A video-capture result with an empty path or a missing file should log and open no composer.